The info dialog for class 6, level 3, workout 9 shows the wrong set of exercise rows. It hides the tenth row and leaves the fifteenth visible, so an exercise that belongs in the list is missing and a stray row appears at the end. Only rows 1 to 10 should show, matching the workout.

The dialog looks up all fifteen row containers, layoutEjer01 through layoutEjer15. It then sets layoutEjer10 through layoutEjer14 to GONE. That range is off by one. The tenth exercise disappears, and layoutEjer15 keeps whatever visibility the layout gives it, so it probably shows a placeholder or leftover row. The intended range is rows 11 to 15. I'll change the first hidden container from layoutEjer10 to layoutEjer15 and keep the calls for 11 to 14. I'll also fix the comment so it says containers 11 to 15 are hidden. Other dialogs, such as DialogInfoClases5Nivel2Entreno9, DialogInfoClases6Nivel1Entreno2 and DialogInfoClases4Nivel1Entreno2, get the same correction, so the pattern stays consistent.

The rows still use GONE rather than INVISIBLE, so the list shrinks without gaps. A test should open this dialog and assert two things: layoutEjer10 and every row before it keep their layout visibility, and layoutEjer11 through layoutEjer15 report View.GONE.